The tween and effect helpers used by the scene worlds have names that hide what they do. In the vegetable-cutting scene, a method called "position X" moves pieces vertically, a "scale" method spins them, and the splash effect setup reads as something other than what it is. Anyone reading or changing these scenes has to guess at the real axis or property, which invites mistakes. The helper API is being renamed so each name says what it animates. This scene needs to use the new names, and the pieces' motion, spin, splash and removal must stay exactly as they are.

In this world, slicing a vegetable hands back bone-slot pieces (part_1 to part_3 for a big one, part_1 and part_2 for a small one). Each piece gets three tweens. The first uses tweenPosition with a target built from getX() plus or minus an offset, so it is a horizontal move. The second uses tweenPositionX with a target of getWorldHeight() / 2f + 290, which can only be a vertical target, with Quad.IN easing and the splash as its task. The third uses tweenScaleA with values such as -RandomUtil.nextFloatRange(40, 80), which are angles in degrees, and its task removes the piece. The splash helpers then build a "vfx_splash" spine effect through SpineEffectFactory and call setLoops(1).play().

So the names mislead in a steady pattern: tweenPosition tweens X, tweenPositionX tweens Y, and tweenScaleA tweens rotation. Nothing is broken at runtime, but anyone reading the scene would assume the fall animates X and the spin animates scale. The helper API is being renamed to tweenX, tweenY and tweenRotation, and the effect builder's setLoops and play become setRepeatCount and build. This file has to move to those names. Other scene and review worlds that call the old methods need the same update, and I still need to check each of them.

I am doing this as a straight rename at every call site, not with local wrappers or comments explaining the old names. A wrapper would keep the confusing names alive in this file, and a comment drifts away from the code it explains. Arguments, durations, easing choices and setTask callbacks all stay exactly as they are. Only the method name changes, so the existing comment about part_1 moving left, part_3 moving right and part_2 jittering stays accurate.

The risky edge is concurrency. Each piece has an X tween and a Y tween started at the same moment with different easings. If the new tweenX and tweenY share one tween target or cancel each other, the pieces would fly off on a straight line or skip the splash. I need to check that the renamed methods still drive separate axes independently, as the old pair did. Likewise, tweenRotation must keep a task attached through setTask, because removePart1/2/3 and removeSecondPart1/2 depend on it firing.

For the effect, I must confirm that build() still starts the animation the way play() did, not just constructs it. Otherwise the splash would quietly never appear. I also need to confirm that setRepeatCount(1) means one playthrough, like setLoops(1), and not one extra repeat. That applies to all the splash sites, including the one that places the effect at getAlignedPoint(17, 80) and removes the entity when its tween ends.

A test, or a scripted check in the scene, should pin these down. After a slice, each piece's X should end near the start plus or minus the chosen offset, with part_2 of a big vegetable within 10. Its Y should end at half the world height plus 290 after about a third of a second, and the splash task should fire then. Its rotation should reach the sampled angle after about 0.47 seconds, and only then should the piece be removed. Exactly one splash effect should play per piece. The score capped at 99 should be unaffected.